The recharge agreement and member service agreement screens should load their agreement pages from the dark-mode web source instead of the regular one. Both activities use the `settingBack` and `welcomeAppWebView` views from their layouts, so those views must be reachable through each screen's data binding, or the activities will not build.

Right now the recharge agreement binding implementation maps only two ids into its bindings array: `R.id.xe` at slot 1 and `R.id.Nc` at slot 2. It calls `mapBindings` with a count of 3, and the slots are the root layout, the close image and the web view. The abstract binding exposes only `webView` and `closeImage`. The activity, though, calls `dataBinding.welcomeAppWebView.loadUrl(...)`, and its back handling probably goes through `settingBack`. So the binding has to expose both views. I am also switching the URL source to `DarkModeApiWeb`. The member service agreement binding gets the same treatment.

I will register `setting_back` at slot 3 and `welcome_app_web_view` at slot 4, and raise the `mapBindings` count to 5. Then I will pass `bindings[3]` as an `ImageView` and `bindings[4]` as a `ProgressWebView`, appended after the existing arguments. This keeps the super-constructor order the same and matches the new abstract constructor parameters. The existing fields stay as they are so that other callers do not break. The comment that says "three slots" becomes stale and should be checked. The layout XML probably needs to actually declare these ids, which I still need to verify. A test should inflate the binding and assert that `settingBack` and `welcomeAppWebView` are non-null and have the expected types.